The calendar widget renderer and the other widget code do their trimming, blank checks and prefix/suffix tests through a project helper, `text.StringUtils`. The maintainer wants these calls to use the standard Kotlin string functions instead. That removes a redundant helper from the codebase and keeps the widget rendering behaviour exactly as it is.

In CalendarWidgetRenderer, the colour handling checks `colorStr` with `StringUtils.isBlank` and trims it. If the value lacks a leading '#' (checked case-sensitively with the `false` flag), it prefixes one and passes the result to `Color.parseColor`. If parsing throws, the default grey is used. The calls have the same shape as Kotlin's `StringsKt.isBlank`, `trim` and `startsWith(…, false)`, so I can swap the import and the class name and keep every argument. `trim` returns a CharSequence, so the `.toString()` stays.

The same swap is needed wherever `text.StringUtils` is used. That includes the bitmap loader, the overlay layout task, the remote views factory and the widget bridge. The `contains(reward, '.')` call has to gain an explicit `false` for ignoreCase, because Java cannot use the Kotlin default argument. The `text.NumberParser` import that goes away should be checked for any remaining uses. A test should pin down that blank colours, missing '#' and unparsable colours still give the same background.